In the remote shooter connect screen, event 8194 re-posts itself every time it is handled, so once it fires it loops forever and keeps the handler busy. Separately, the cancel branch decides whether to cancel by checking a raw callback status code of 8. The re-send should happen at most once, and the cancel decision should follow whether the screen is currently searching.

In handleMessage, case 8194 is commented as "resend the same event" and it obtains a new Message with what 8194 and sends it to m_FFIRSDKHandler. Nothing distinguishes the original from the copy, so the copy arrives, hits the same case, and sends another copy, with no end. I want exactly one resend. The simplest marker is to set message2.obj to m_FFIRSDKHandler and skip the resend when the incoming message.obj already equals it. A counter field would also work, but it would need resetting and could go stale across connections. The obj tag is local to the message itself. This assumes nothing else sends 8194 with obj set to that handler; that still needs a check.

In the cancel path, the condition `m_CallBackStatus != 8` relies on an unclear magic number. I'm replacing it with `m_Status != Status.SEARCHING`, which ties cancellation to the activity's own state machine. The other branch of that if/else chain is left as it is. A test should confirm that one 8194 event produces exactly one resend and no more. It should also confirm that cancel behaves as expected while the status is SEARCHING and while it is any other status.